The test suite still reads the remote output directory through `remoteDirs.out`. The configuration model now exposes that entry under a different accessor name, so these tests no longer match it. The tests need to follow the rename and keep checking the same expected values, so that remote-config and config-file behaviour stays covered.

RemoteConfigTest has three checks on the remote output directory. After a newer config for this device is received, the value must become "OUT-NEU". After a config for another device is received, it must stay "OUT". After a config with a version equal to the local one is received, it must also stay "OUT". Each check reads `App.config.fromRemote.root.remoteDirs.out.value`. The accessor in the config model is probably now `out_`, and I don't know why it was renamed. Any test that still uses the old name won't compile, so the whole test class fails, not just these three assertions.

The fix is to switch each read to `remoteDirs.out_.value` and leave the expected strings and the rest of the test logic alone. ConfigFilesTest has the same read after a fresh config is loaded from defaults, so it needs the same change. The tests should still pin that replacement happens only for a newer version aimed at this device. Nothing about the values or the receive logic changes. I should search the project for any other remaining `remoteDirs.out` users, probably in production code, and update those too.